When a follow state changes elsewhere, the recommended-follow section mishandles it. Instead of marking the matching user as followed or unfollowed, it changes the section's expanded state. The list should show the new follow state for that user id. The section should also accept the current user id as its source page.

Today applyTextFlag takes a non-null TextFlag and passes flag.getText() and flag.getEnabled() straight to setExpanded. The flag carries a user id and a followed/unfollowed value. Feeding it into setExpanded is probably why the section's expansion changes instead of its content, and why the follow button for that user stays stale. The fix is to walk the users list of RecommendFollowInfo.User. For each entry whose user_id equals the flag text, I set followed to the flag's enabled value, then call refreshViews. Matching with TextUtils.equals copes with a null user_id or null text. If users is still null, nothing is loaded yet, so I skip the update. I also add setUserId to fill sourcePage.

Callers that relied on the old expand behaviour need a look. A test should check that only the matching user's followed value changes, that the views refresh, and that a null users list or null flag does not crash.